Scripts that read a record's name, display name and label get inconsistent results: each text is blanked by a different switch, so hiding names can leave one of them visible. All three texts pushed for a record should blank together under a single switch.

Today pushStackValues takes an AbstractBuffer. It pushes the id from NodeIdReader.getId, then three texts. The name comes from ButtonType.getNameOf, gated by Config.namesHidden. The display name comes from DisplayNames.getDisplayNameOrFallback, and the label from ComponentState.getLabel. The record-based getters that do the same jobs use separate switches. ItemRecordSync.getDisplayName checks FlagHolder.flag and ComponentState.decodeText checks FlagHolder.disabled, so there is no single way to blank what one record pushes. I want the method to take a SlotRecord and call getNameOf, getDisplayName and decodeText, all gated by one Config.disabled. The two FlagHolder fields then go away. Rewiring the old getters would keep three code paths alive for one job.

The push order must stay as it is: id, then name, display name, label. Scripts pop them in reverse. The int arguments need care. getDisplayName throws when guard is at least 1143555623, and 1000513839 is below that. decodeText needs b below 8 on its null paths, and -101 is. NodeIdReader.getId still needs a check that it accepts a SlotRecord. A test should cover three things. With the flag set, all three texts are "" while the id is still pushed. With a null target, the same three texts are "". The order of the pushed values does not change.